The bean classes `CarVersionInfo` and `VipCode` are moving out of the shared `second.data.bean` package. `CarVersionInfo` goes to the `bizmessage` module's bean package and `VipCode` to the `bizmine` module's. This file and the others that use them still import the old locations, so they must point at the new packages to keep compiling after the move.

This file imports a long run of beans from `com.jallaza.zallezo.subscription.second.data.bean`, and `CarVersionInfo` and `VipCode` are among them. Those two classes now live in `com.jallaza.zallezo.subscription.bizmessage.data.bean` and `com.jallaza.zallezo.subscription.bizmine.data.bean`. The stale imports will not resolve. The fix is to retarget just those two imports and leave every other `second.data.bean` import as it is, because only these two classes moved. I keep each import in its current slot rather than re-sorting the block, so the edit stays small and easy to compare with the sibling files that get the same treatment.

The same retargeting has to happen wherever these types are referenced: the repositories, the viewmodel, the order-confirm fragment and the sibling files with near-identical import lists. Beans that stay in `second.data.bean` but use `CarVersionInfo` had no import before, because they shared its package. They now need an explicit import of `bizmessage.data.bean.CarVersionInfo`. I should also check that the `second` module declares a dependency on the modules that now host these beans; otherwise the imports resolve in the IDE but fail at build time. There is no behavior change here, so a clean compile of every module is the main test. If either class is Parcelable, I should also check that parceling still works now that its package has changed.